In the course outline, a lesson row only offers the replay and handout services. Lessons whose `lesson_services` include homework or a report show no entry for them, so students cannot open their homework or lesson report from the course detail page. Each lesson should offer every service it has, including homework and report, and each button should open the right screen for that lesson.

The adapter in `CourseOutlineAdapter` turns each lesson's `lesson_services` into a list of integer codes. Its comment says these match `onSelectService`, but the `when` only maps "replay" to 0 and "hand_out" to 3. "replay_preview" adds no code, and every other type is dropped. So "homework" and "report" never reach the button row, even though codes 1 and 2 are presumably waiting for them in `onSelectService`. The fix is to add those two branches, not to rework how codes are picked, and to fix the comment so it lists all four codes.

Adding the branches changes the row's layout. The services list gets longer, so the handout is probably no longer on `function_button_1`. The existing detail test clicks that button and expects `PdfViewerActivity`, so it has to change. For the "第2讲 整式的加减" row, I want it to click each button in turn. `function_button` should open `TestWebViewActivity`. `function_button_1` should start an activity carrying `lesson_id` "402", which is probably the homework. `function_button_3` should still open the PDF viewer with two links. I'll add a small `nextStarted()` helper for reading the next started intent. I'll also keep the row view in a variable and idle the main looper between clicks, so each click is checked on its own.